Domain supports build a display name for a key by gluing the descriptor name to the raw key value. Users see technical strings like a descriptor name plus an id. Wherever no meaningful name can be produced, getDisplayName should return nothing, so callers can fall back or show a proper text.

Right now ConfigurationDomainSupport.getDisplayName returns, for any non-null key, the descriptor's name, a space, and DomainUtility.valueOf(key). That string is never something a user should read. It is a technical identifier that only looks like a display name. The configuration domain has no lookup that turns its keys into real text, so the honest answer here is null. Callers probably already cope with null, since the old code returned null for a null key, but that needs a check. Once getDisplayName no longer calls DomainUtility, its import is unused and goes.

Other domains get the same treatment. Job, Utility, Parameter and several others just return null. Bookmark and Category fetch a lookup text for their own key types, and Sharing asks the folder service for a folder name. Those domains log a warning on ProcessingException and fall back to null. A test should pin down that getDisplayName here returns null for a null key and for any configuration key.